The learner journey test never checks what happens when a booking deep link is opened right after sign-in. We want it to confirm that such a link opens that class's booking details, with the class's topic shown, and does not restart the app. A regression in first-link handling would otherwise go unnoticed.

Right now learnerGoesThroughTheJobs signs in, reaches CourseOverviewActivity as the home and then walks the tabs. No step opens an engage://launchapp link once signed in. The case I care about is the first such link: the app must already count as started, so the link shows the class and does not send the user back through launch. The Walker's clear-task handling is changing at the same time. A cleared task's activities now end only once the next activity is created, so the app is never left with no activities. That makes this the right point to test.

I'll add a step right after sign-in. It takes the class id from EfecRoutes.classIdOn for the first day and index 0, then opens the showCurrentClass link with provider EcPlatform through walker.step. It asserts that the resulting activity is BookingDetailsActivity and that tv_topic reads "Topic " plus the id. Then it steps back, so the rest of the journey starts from the home as before. Putting it ahead of homeListsLessons keeps it the first link after sign-in.